The data-binding classes override onFieldChange and write the per-include change handlers with meaningless parameter names: d and d2 in some, parameter/representation/id in others, i/obj/i2 or fieldId/obj/otherValue in still others. In places, fieldId even names the wrong argument. Readers can't tell which integer is the local include slot and which is the property id. The parameters should be named consistently and accurately across every binding, with behaviour left as it is.

In this binding, onFieldChange switches on its first int and casts the object to ActionBarBinding for slot 0 or NavigationDrawerBinding for slot 1. It then passes the second int to a handler that sets dirty bit 0x1 or 0x2 only when that value is 0. The inline comments already explain the meaning: the first int picks the included binding, and the second int is a field id where 0 means the whole binding changed. The names d and d2 hide that. Other bindings are worse. Some call the local slot fieldId and the real field id otherValue or arg2, which is actively misleading.

I'll use one signature everywhere: localFieldId, object, fieldId. The handlers take fieldId as well. This is a pure rename. The switch cases, casts, dirty-flag bits, synchronized blocks and return values stay the same. A more ambitious refactor is tempting, but it isn't worth it. Parameter names don't affect overriding, so callers and the superclass contract are untouched. The files that just return false only need the signature renamed. No new behavioural test is needed. Existing tests should still pass, and it's probably worth checking that each slot still maps to the same handler and bit.